When the service connects, the queued work should be flushed and the connecting flag cleared on the manager that owns this dispatch task. Today it goes through the callback's manager with a hard cast. That can probably fail, or touch another manager's queue, leaving work stuck.

On a successful connection, after linkToDeath, the code takes callback.manager and casts it to ServiceConnectionManager. It then clears connecting on that object, runs its pendingTasks under a lock on that list, and clears the list. The task already has a manager of its own, and that is the one the connection belongs to. Going through the callback adds an unchecked cast and a second route to what should be the same object. If the callback carries a different or differently typed manager, this probably throws a ClassCastException or drains the wrong queue. The right manager would then stay marked as connecting with its work never run.

I could keep the callback path and guard the cast, but that would still be able to pick an unrelated manager. So I use the task's own manager for all four touches: the flag, the lock, the list read and the clear. The flush logic stays as it is. Connecting is cleared before the queued work runs, the size is read once before the loop, and work added during the loop is dropped by clear. A test should connect with work queued and check that every queued task runs once, in order, on this task's manager. It should also check that connecting ends up false and pendingTasks ends up empty.